Every network call in the app builds a fresh Volley request queue. Each queue starts worker threads that are never stopped, so threads pile up with every post, search or page load. We want the whole process to share one queue so thread use stays bounded.

In AdapterChating, the method that posts data calls Volley.newRequestQueue(context) each time it runs. It then turns off caching on the request and adds it to that new queue. Every new queue starts its own dispatcher threads, and nothing ever stops them, so each call leaves threads behind for the life of the process. TopCatagoryActivity and QuizQuestionActivity do the same thing. The fix belongs in App, the MultiDexApplication subclass. There I keep a single static queue, create it lazily in getRequestQueue() from mContext, and have every caller use it. I use the application context rather than an adapter's or activity's context, because a queue held for the whole process should not keep a view or activity alive.

In this adapter the change is small. I swap the Volley import for App and fetch the queue through App.getRequestQueue(). The setShouldCache(false) call stays as it is. One edge case: the lazy check is not synchronized. That is fine as long as requests start on the main thread, but it probably needs a look if any caller starts one from a background thread, such as a Timer. getRequestQueue() also relies on mContext already being set, presumably in App's onCreate, and that is worth confirming. A test should check that repeated posts from the adapter all go through the same queue and do not add dispatcher threads.